In a chat, when someone picks a job from the job popup, a job card is sent and an interview invite is offered. The invite uses the job already tied to the conversation, which is either empty or the wrong job, not the one just picked. It must use the picked job. Also, the chat layout should open the report screen without a direct compile-time reference to that screen's class.

In the job-pick popup's click callback, ChatLayoutUI sends the position message and then calls showSendInvite with getChatInfo().getJobId(). The chat info's jobId only changes when the subclass's send succeeds: ChatLayout.sendMessage calls linkJob from the asynchronous onSuccess, and linkJob is what sets jobId from the card's "job_id". So at the moment showSendInvite runs, jobId is most likely still the previous value, or null for a new conversation. The AllDaYBean that was just clicked is already to hand, so I pass bean.getId(). I don't wait for the send callback, because the invite should not depend on the network round trip. I still need to check that bean.getId() is the same id that buildPosMessage writes as job_id.

For the report button, I replace the direct ReportActivity reference and MyApplication.openActivity with an Intent that names the class by its fully-qualified string and carries the same bundle, with "title" and "to_uid". This drops the import of the home UI package. The downside is that a rename now fails only at runtime. A test should pick a job in a chat that has no linked job and check the invite's job id. It should also tap report and check that ReportActivity opens with both extras.